The hot-URL code in HotUrlEntryManager and its adapters still casts every findViewById result to ImageView, TextView or LinearLayout. With the generic findViewById these casts are redundant, and lint flags them. They should go, so the code reads cleanly, with no change in behaviour.

In HotUrlEntryManager the entry icon is fetched as (ImageView) entryView.findViewById(R.id.iv_entry), and the news tip title as (TextView) view.findViewById(com.elviro.R.id.title). Since findViewById returns a generic T extends View, the target type of the assignment already decides the result, so the explicit cast adds nothing. Dropping it keeps the same runtime check through the implicit cast, so a wrong view type still fails the same way. Casts on other calls, such as ((AnimationDrawable) entryIcon.getDrawable()) and the MarginLayoutParams cast on getLayoutParams(), are a different matter and have to stay.

This relies on the project compiling against an SDK where findViewById is generic, which is probably the case. It's worth a quick check of the compileSdk. The same cleanup applies in HotUrlAdapter and HotUrlFeedAdapter, and probably in other files, so I'll sweep them together. No new test is needed; a successful build and the existing UI behaviour confirm it.